CookieHelper gets its LocalFileDataSource and its Context through qz.a_2.e, a helper with an unclear name. Other classes are moving to the Koin Java API for dependency lookup. CookieHelper should do the same, so lookups read clearly and match the rest of the codebase.

CookieHelper looks up two dependencies through qz.a_2.e(...).getValue(). The constructor gets the LocalFileDataSource it uses for the cookie URL, and isNetworkAvailable gets the Context it needs for the connectivity service. The name a_2.e says nothing about what it does. The sibling classes (AccountViewFragment, DownloadManager2, Logger, AppUtils and others) are switching to KoinJavaComponent.inject(...).getValue(). That call returns a lazy, just as a_2.e probably does, because the existing code already calls getValue() on the result. Keeping inject plus getValue() preserves the pattern and stays a one-token swap. I could use KoinJavaComponent.get, as RecordReviewPresenter does for AnalyticsTracker, but that would change the call shape for no benefit.

The only other change is adding the org.koin.java.KoinJavaComponent import. Both lookups happen when they are called, so they still depend on Koin having been started with bindings for LocalFileDataSource and Context. That is probably the same requirement as today. A test should build CookieHelper with a Koin module that provides both bindings. It should check that the panel cookie is set on the configured cookie URL, and that isNetworkAvailable resolves the Context without errors.